In the nested model interface inside HomeContract, the login methods name their error-handler parameter mErrorHandler. The "m" prefix is meant for member fields, so on a parameter it is misleading. Parameter names should follow the usual convention and keep signatures clear.

The nested interface inside HomeContract declares two methods, loginForCode and loginGetCode. Both take a params map, an RxErrorHandler and a RequestListener, and the error handler parameter is called mErrorHandler in each. That prefix belongs to fields, such as a presenter's own mErrorHandler. On an interface parameter it suggests state that does not exist, and it will probably clash visually in implementations that also hold a field of that name. I'm renaming the parameter to errorHandler in both methods. The types, the order and the Javadoc stay as they are.

Parameter names in a Java interface are not part of the method signature, so implementing classes still compile and need no change. They may keep their own names, though aligning them later is worthwhile and still needs a look. Callers are unaffected too. No behaviour changes, so there is nothing new for a test to pin down; a clean build is enough.